The points-detail screen (积分明细) no longer builds against the current list adapter and toolbar APIs. It should compile again and behave as before: the same toolbar title, the empty-order placeholder when there is no data, and an automatic first refresh on open.

Right now the activity sets its title by assigning to `binding.toolbarLayout.title` and turns on the adapter's empty view with `adapter.setUseEmpty(true)`. Both calls probably stopped resolving once the adapter base class and the toolbar layout changed shape. The adapter's use-empty flag is now a Kotlin property, so the Java-style setter call fails. The toolbar layout probably offers only a `setTitle` method with no matching getter, so Kotlin won't treat `title` as an assignable property. The fix goes the opposite way in each case: use `adapter.isUseEmpty = true`, and call `setTitle("积分明细")` directly. Nothing else changes. `setEmptyView(R.layout.empty_order)` stays, and `autoRefresh()` still runs after `init()`, so the first page loads through `viewModel.refresh()`.

The same adapter edit is needed in every list screen: tickets, orders, notices, wallet and withdrawal logs, products, articles and fragments. The other moved APIs also need updating. These are the view-model `type` property, `isCombo` as a property, and the `startXActivity` helpers, which become plain functions that take a `Context`, so their callers have to change. A check should confirm the title text, that the empty layout appears when the list is empty, and that opening the screen triggers the initial refresh.